GalleryGridFragment's builder API is inconsistent with other fragments. Its factory is builder() and its setters are mGalleryType(...) and mUserIdentityId(...), named after fields. Other fragments such as SearchFragment2 and LanguagesFragment use newBuilder(). The gallery builder should follow that convention and use readable setter names, so callers read consistently.

Today GalleryGridFragment exposes a static builder() that returns a Builder. That Builder has setters named exactly like the fields, mGalleryType(int) and mUserIdentityId(String). Each one puts the value into args under the "mGalleryType" or "mUserIdentityId" key that onCreate reads back. Elsewhere, fragments expose newBuilder(), for example SearchFragment2 and LanguagesFragment. So the gallery builder stands out, and its Hungarian-prefixed setter names leak field naming into call sites. I'll rename the factory to newBuilder() and the setters to withGalleryType and withUserIdentityId.

The bundle keys must not change, because onCreate (and probably MediaGalleryFragment's fields) depend on "mGalleryType" and "mUserIdentityId". Only the Java method names move. Every caller of the old names has to be updated, and those probably sit in other screens that open the gallery, so I need to search for them. A test should build the fragment with both setters and check that the arguments bundle holds the int and string under the unchanged keys.